The test helpers each carry their own copy of "start the app and join the gateway it finds" and "find the view that shows this text". These copies differ in timeouts and in how they decide the join is done. Test code should have one shared way to do each, so every test joins the gateway the same way.

Here BusPanels.joined() starts the app through AppRun.start(). It waits up to 8000 ms for a showing ShadowDialog, clicks R.id.confirmBtn and then waits for getDamKey() to be non-null. VoiceRun.startConnected() does the same with 5000 ms and assertTrue. Rooms.joinGateway and SettingsRun.connectedHome instead click the dialog's "连接" text and wait on isGettedDamKey. So the join step exists in several copies with different timeouts and different checks for "joined". The same goes for the private recursive find(View, String) text search.

I am moving the tests onto shared helpers in AppRun: connect() for the join, withText for finding a view by its text, and follow/texts. Then the per-file copies can go. In this file that means dropping joined() and the ShadowDialog import it needed. Its callers probably need to switch to AppRun.start() followed by AppRun.connect(), and that still needs a look. What matters is that the bus panel tests still reach a joined session before they open a device.